Across the app, layout parameters are built with bare numeric sentinels such as -1 and -2 for width and height. In MainSanMenFragment, the elder-mode button and the scan icon are sized this way. Readers have to remember which number means match parent and which means wrap content, and several places carry comments just to explain it. Every such size should use the named Android layout constants, so the intent is obvious at a glance. Runtime behaviour must not change.

In MainSanMenFragment the elder button ivElder gets a RelativeLayout.LayoutParams with width -2 and a fixed height of SizeUtils.dp2px(36.0F). It is centred vertically, given a small left margin, and added to customTitleBar.rlyNavTopRight2. The scan icon ivScan gets a LinearLayout.LayoutParams of -2 by -2 before it goes into llyNavTopMiddle. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both views wrap their content on those axes. The code works, but the literal hides its meaning. The same pattern appears across other fragments, adapters and activities, some of which need comments to decode it.

I'll put ViewGroup.LayoutParams.WRAP_CONTENT in each -2 slot and import android.view.ViewGroup, which this file doesn't yet import. I reference the constant through ViewGroup.LayoutParams and not through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, even though those subclasses inherit it. That keeps every file in this sweep consistent and works whatever params class is being built. Fixed pixel or dp sizes, like the 36dp height here, stay as they are because they aren't sentinels. Elsewhere, comments that only translate -1 or -2 become redundant and should go. Comments that carry other information, such as the pixel height, stay in shortened form.

The behaviour is the same, since the constants are compile-time equal to the old literals. A test would only need to confirm that ivElder and ivScan still report WRAP_CONTENT for the same dimensions as before, and the 36dp height and margin stay unchanged.